In RecommendGameFragment, the code that finds the row view for a target list position declares `childAt` as null and then assigns it on the next line. The throwaway null makes the lookup harder to read. Tidy it so the variable is simply initialised with the lookup, with no change in behaviour.

In the branch that refreshes a single row, `childAt` is declared as null and then immediately assigned `listView.getChildAt(targetPosition - listView.getFirstVisiblePosition())`. The null is never read, so it only adds noise. I'll fold the two statements into one initialised declaration. The null guard that follows stays as it is: it sets `holder` to null when the row is off screen and `getChildAt` returns null, and otherwise casts the view's tag to `RecommendGameViewHolder`. That guard still matters, because a target position outside the visible range gives an index with no view.

This is the same kind of cleanup going on elsewhere, such as reusing `currentLayout` in AccountSafetyFgmt instead of looking the view up again. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: install an app so the matching visible row refreshes, and scroll its row off screen to confirm nothing crashes.